The message screen has several reliability problems. Each fetch of messages or older history creates an HTTP client whose connections are never released. Returning to the screen can trigger a refresh even when no family member has been selected, so the page was never set up. The message sort comparator never reports two messages with the same timestamp as equal, which breaks the sort contract and can make sorting misbehave. The wanted outcome is that resources are cleaned up, refresh runs only on an initialised page, and messages sort correctly.

Right now getBabysRunnable and getMoreRunnable each build a DefaultHttpClient inside the try block and never shut down its connection manager. On success the client is simply abandoned. On an exception the catch block posts message 1 to handler or morehandler, and again nothing is released. Repeated loads and "more history" requests therefore leave connections open. I'll declare the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, success or failure, after the handler message has been sent.

onResume currently calls refresh() whenever needRefresh is true. If no family member is selected, selectType is empty and the page was never initialised, so refresh works on state that doesn't exist. Adding a guard with Utils.isNULL(selectType) skips the refresh in that case. I'll also add a comment saying that without a selected family member the page is not initialised.

The comparator returns 1 whenever message0.utcTime >= message1.utcTime. Equal timestamps therefore compare as 1 in both directions, which violates the Comparator contract. The Java sort can throw "Comparison method violates its general contract" or order items unstably. I'll return 1, -1 or 0 with strict comparisons. MessageSystemActivity has the same bug in ComparatorMessageSystemPO and needs the same fix.

Tests should cover three things. Sorting a list with duplicate utcTime values must not throw, and compare(a, a) must equal 0. onResume must not call refresh when selectType is empty. The connection manager must be shut down after both a successful fetch and a failed one.